When a teacher publishes a task to a class that was dismissed on another phone while its chat is still open on this one, sending fails. Nothing currently checks what happens when the teacher tries again after that failure. A second failed attempt must not close the publishing screen or the book-choice screen behind it. The teacher should stay where they are and be able to see that the send failed. We need a regression test for this repeated-failure path so that later changes to the publishing flow cannot quietly break it.

The existing tests in this class cover successful publishing and the dub routes that follow from it. None of them covers a send that fails, and none repeats an attempt. The case I care about needs the whole stack open. The class chat (GroupTalkActivity) has to have its fragment resumed, because the chat probably reacts to the group disappearing. SelectBookActivity sits over it, and PublishTaskActivity sits on top. Then the group is dismissed with IMService.dismiss(IMService.group(group)) while all three are open, which is how it looks when the teacher's other phone dismissed the class.

I am pinning this down with a test, not changing the publishing code. The behaviour to protect is that the flow stays put, and a test is what guards that. The test clicks sure_to_publish135 twice. Before each click it calls Reader.forgetTaps(), probably because the click listener ignores quick repeated taps and the second click would otherwise be dropped. Without that call, the second attempt would not really run.

After each click I wait with Reader.waitUntil until PublishTaskActivity.isPending(publishing) is false, meaning the send has ended, here in failure. Only then do I assert that neither the publishing activity nor the book choice isFinishing. Checking both matters, since a failure path that closes the chain on success logic could take the book list down as well. Waiting on isPending rather than a fixed delay keeps the test tied to the real end of the send. Running the check on both iterations catches a flow that survives the first failure but closes on the second.

Only this test file changes. It needs imports for assertFalse and for com.tencent.imsdk.IMService. I also want to confirm that IMService.dismiss and Reader.forgetTaps behave as the test assumes in the test environment.